Three small bugs in the GComponent helpers need fixing. RoundTo rounds wrongly for positive scales: values that should round up come out too low. When a font is requested with a style value carrying bits beyond bold and italic, the derived font does not keep the existing font's style. The buffered-image heap is a plain map that other threads write to while the checker thread walks it, which can corrupt it or break the walk. All three should behave correctly so rounding, font lookup and image buffering can be relied on.

RoundTo starts its factor at 0.05 whenever scale is positive and divides it by ten once per digit. For scale 2 that ends at 0.0005, not the 0.005 the comment promises, so the half-unit offset is a tenth of what it should be. The function then probably scales by power and truncates, so values like x.xx5 fall short and round down. Always starting at 0.5, with the sign still taken from value, gives the intended half of the last kept digit. Zero and negative scales already used 0.5 with power 1, so they are unchanged. A test should pin RoundTo(1.235, 2), a negative counterpart, and a scale of 0.

In the font path, the non-null branch calls font.deriveFont(style, size) with whatever style arrives. A style carrying bits outside the low two (bold and italic) is probably treated as plain by AWT, so the caller silently loses the font's style. I keep the requested style when only those two bits are set and otherwise fall back to font.getStyle(). The FontsMap key still uses size plus the raw style, so repeat lookups with the same odd value still hit the cache. The new Font("Sans", style, size) branch is a separate case that I leave as it is.

HeapForBufferedImages keeps a HashMap that put() fills from other threads while the checker walks it. Catching ConcurrentModificationException only covers the walk. Concurrent writes to a HashMap can still corrupt it. A synchronized wrapper would also need locking around the iteration, so ConcurrentHashMap is simpler: its weakly consistent iterator does not throw. check() can keep its catch and the 100 ms retry, but that path should now be rare, and its comment must say so. ConcurrentHashMap rejects null keys and values, so the callers of put() still need a look for possible nulls.